AccountManager's account methods carry a stray "2" suffix: updateLoginAccount2, initAccount2, deleteAccount2 and getLoginAccountList2. LoginManager has the same problem with getA22. The names should match the ProtocolManager calls they wrap, so callers read naturally and the API stays consistent.

Each of these AccountManager methods is a thin pass-through. updateLoginAccount2, initAccount2 and deleteAccount2 go to MicroblogAppInterface.getInstance().getProtocolManager(), and getLoginAccountList2 goes through this.appInterface. Each delegates to a ProtocolManager method with the same name minus the "2". The suffix adds nothing and is unclear. The fix is a plain rename to the delegated names, with no change to parameters or behavior. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated at the same time.

Every call site has to change together or the build breaks. That means AccountMgrActivity, AccountMgrLoadTask, IntentProxy and its load task, MicroBlogWidgetService, WBlogFirstRun, TencentWeiboIntent, LoginManager.autoLogin, StartPushTask, MissionGetBaseAccountInfo, PushService and TencentSSOAuthIntent. LoginManager.getA22 also becomes getA2, with its callers in StartPushTask and TencentSSOAuthIntent. I should grep for any remaining "2"-suffixed uses, reflection or string references. A successful compile mostly pins this down; existing login and account tests should pass unchanged.